On the single-car screen, the value passed down to the car-info tab is called a car name or car number (carName, carNo, setCarNo). SingleCarActivity actually fills it from the "userId" intent extra. The misleading names make the code easy to misread and misuse. The value should be named for what it is, a user id, all the way through, with no change in behaviour.

SingleCarActivity reads getIntent().getStringExtra("userId") and hands it to SingleCarTabFragment.setCarNo. The adapter passes carNo to CarInfoFragment.newInstance(String s), which keeps it in the static carName. The load callback then gives it to presenter.fillForm along with the parsed CarInfoBean data. The value is a user id at every step, but the names say car name or car number. I want a pure rename so the names match the data. That means carNo becomes userId with a matching setter, and in this fragment s becomes id and carName becomes userId, with the doc comment updated.

I am leaving the static field as it is. Its comment already warns that each newInstance call overwrites the value for every instance. Turning it into a fragment argument would change behaviour, and this is only a rename. The adapter comment about calling the setter before pages are built also stays true under the new name. The parameter of onPageScrollStateChanged gets the clearer name state at the same time. The rename needs every caller of setCarNo updated, so I will search for any left. A test should check that the user id extra still reaches fillForm unchanged.